Several test classes each run a check under a German default locale. Each one repeats the same save/set/try/finally/restore boilerplate around Locale. That duplication clutters the tests and risks a copy that forgets to restore the locale. One shared way to run steps in a decimal-comma locale is wanted.

Right now valuesReadBackParseInACommaLocale saves Locale.getDefault(), sets Locale.GERMANY, runs its screen steps inside a try, and restores the old locale in finally. MachineCalculatorsTest and TransformerLineBridgeTest carry the same pattern verbatim. The point of these tests is that values read back from button text still parse when the default locale writes a decimal comma. The locale juggling is incidental and should live in one place. Screens already collects the helpers that drive the app's screens, so it is the natural home for a small method that takes a Runnable, switches to GERMANY, and restores the previous default in finally. A JUnit rule was an alternative, but that would apply to every test in a class, and these need it only for one method each.

In this file the body moves unchanged into a lambda. The java.util.Locale import then has no remaining use and goes. The assertions stay exactly as they are, including the "6.667 Ω" and "24.166 Ω" checks. The behaviour under test does not change. What matters is that the locale is still restored even when an assertion inside the steps fails.